The program status debugger shows each status record as a plain block of text. It gives the raw wire state with the percent tacked on, the app or the title, the message, and seen and updatedAt lines. It has no status dot, no readable age, no progress bar, and it takes no account of whether the host is offline. We want a proper program status row: a status dot, the program's display name with its state label, how long ago it was updated, its message and a percent bar. The debugger card should reuse that row so records read the same way everywhere.

Today the IconsKt file ends with small icon helpers such as refreshIcon, and nothing in it can draw a program status record. ProgramRecordCard in the debugger builds its own Column. It shows status.app, then status.title, then "Program" as the heading, the wire state with " · n%" appended, and then monospace lines for the workspace, terminal, record id, seen state and the raw updatedAt. That text is a developer's dump, not the row a user would recognise. The card's text also ignores record.online, which only gates the Mark seen button.

I'll add the row to this file in the same explicit-composer calling style the rest of the file uses: composer, changed bits, restart groups and remembered values. Reaching into composer internals means opting in to InternalComposeApi at file level. The row takes the status, a depth, a nested flag, an offline flag and the current Instant. When offline, it shows AgentStatus.Offline unless the record's state is persistent, so a finished record keeps its own kind. The title is cut to 120 characters and the message to 600. Start padding is depth times 18 plus 18, and rows with depth above 0 get a "└" corner mark first.

The heading joins the title and the state label with " · ". A nested row with a blank title drops the title, and a top-level row falls back to the display name. That name comes from programDisplayName, which tries the app label, then the title cut to 60, then the terminal title cut to 60, and finally "Program", treating blank values as absent at each step. The age appears as "… ago" only when relativeAge returns something. The message is shown only when it is not blank, indented 20 and limited to four lines.

The bar is shown when percent is present and the state is Working or Blocked, whatever the offline flag says. It is drawn by a separate PercentIndicator. If the modifier is omitted it falls back to the plain Modifier, and if the status is omitted it means Working. The bar is full width and 5 high, coloured by the status with the palette's subtle fill as its track. Its semantics and progress lambdas are remembered and rebuilt only when percent changes. The stop-indicator draw lambda captures nothing, so it is built once.

I could instead keep improving the inlined Column in the debugger. That would leave the status display logic stuck in one screen, and the comment about differing from ProgramCard suggests there is probably already a card with related rules to stay consistent with. A shared row keeps this in one place.

Other pieces have to come with it. ProgramTexts, StatusDots and PulsatingKt wrap the helpers and material3's LinearProgressIndicator. There are also the semantics, progress and restart-lambda classes, the subtleFill colour, and a TextComposable overload that takes a Color. ProgramRecordCard then calls the row with depth 0, not nested, offline as !record.online, and Instant.now(). Below the row it keeps a compact seen/workspace/terminal line and the existing Mark seen button. Tests should pin down the display-name fallback order with blank values, the offline mapping for persistent and non-persistent states, the bar appearing only for Working or Blocked with a non-null percent, and the omitted-status default of Working.